Parts of the data-access code are hard to read because of misleading or sloppy names. In the database helper, the Dao parameter is called `db`, which suggests a database handle. A `Long` parameter is called `Id` in upper case, against Java convention. Related classes have similar problems: a parameter named for a state that actually holds an Auftrag id, variables like `auftrag1` or `merkmal` that do not match what they hold, and casts that add nothing. The names should say what the values are. Behaviour must stay exactly the same, because these methods back offline id and revision allocation.

In `findNextNegativeId` and `findNextNegativeRevision` the first parameter is an `AbstractDao`, but it is named `db`. That reads badly next to `this.databaseSession.getDatabase()`, which is the real database in the same method. In `findNextNegativeId` the instanceof chain checks `MerkmalDao`, `ObjektMerkmalDao`, `PruefbausteinDao`, `DokumentationDao` and `StatusuebergangFeldDao` against `db`. With that name the branch looks like it tests a database type instead of picking the primary-key column for a Dao. `findNextNegativeRevision` also takes `Long Id`, which looks like a type name, and concatenates it into the WHERE clause. I plan to rename these to `dao` and `id` and update the javadoc `@param` tags to match, so the docs do not point at names that no longer exist.

This is purely a rename. I am not touching the SQL, the CASE logic that returns MIN - 1 or -1, or the choice between LOCAL_ID and _id. That keeps the edge cases exactly as they are: an empty table falls through to -1, and an id with no negative revision also gives -1. I considered also tidying the query itself, such as the alias written three times as `someName` and once as `somename`. I am leaving it alone so this stays a no-op refactor that is easy to review.

The same cleanup runs through the related classes. `EinheitDao.findForSync` gets `auftragId` and `auftrag` in place of `auftrag` and `auftrag1`. `AttachmentDao.findAttachmentsForSave` gets `auftragId`, since it loads an Auftrag and not a Zustand. The delete list in `DokumentationEreignisDao` gets a name that matches its use. `NestedDao.increaseTree` names its bound value `right`. Redundant casts go where the declared type already fits, and a one-use local goes in `Pruefbaustein`. Any callers using named references or docs that mention the old parameter names probably need a look. Because nothing should change, the existing tests for negative id and revision allocation should pass untouched. A check that ids 5, -1, -3 still yield -4 and that revisions -1, -2 still yield -3 pins that down.